Several fields in CreateActivity have misleading or meaningless names. The intent that opens CodeviewActivity is called pickerIntent, and a number of values are called unusedValue-something even though they are used. This makes the editor code hard to follow. The fields should get names that say what they hold, and everything that uses them should keep working.

This listener class reaches into CreateActivity for the intent it starts. Its onClick calls setClass on activity.pickerIntent with CodeviewActivity and then starts that intent, so any extras already on the intent travel along. The name "picker" says nothing about this. The field's real job is carrying extras to the code viewer, so I'm renaming it to codeviewIntent in CreateActivity. In the same pass I'm giving the other misnamed fields clearer names: hiddenSearchLayout becomes searchLayout, the timer tasks become symbolsResetTask and searchResetTask, and the unusedValue counters become symbolsTapCount, searchTapCount, recordIndex, and similar.

Because the field is package-visible and read from here, this class has to change in step. Its two references and its doc comment move to the new name. The behaviour stays the same: it still sets the class, starts the activity and applies the card enter/exit animation. Other classes probably reference the renamed fields too and still need checking. The test that matters is that the project compiles, and that tapping this view still opens CodeviewActivity with the extras set earlier.